Dialog code is spread across several separate builder types that all do the same job. This file still declares its folder-picker builder as one of them, v7.DialogBuilder. The dialogs should use the standard AppCompat AlertDialog.Builder everywhere. One consistent type is easier to maintain and matches what the dialog helpers provide.

Here the backup folder picker gets its builder from DialogUtils.createBuilder(context) and keeps it in a local typed as v7.DialogBuilder. On it it sets the title, the folder items with FolderItemClickListener, and a cancel button with FolderPickerCancelListener. Other call sites use app.dialog.DialogBuilder, dialogs.DialogBuilder or dialogbuilder.DialogBuilder in the same way. I am moving DialogUtils.createBuilder to return androidx.appcompat.app.AlertDialog.Builder, so every caller's local type has to follow. I could have kept a custom wrapper, but AppCompat's builder already offers setTitle, setItems and setNegativeButton. This file only needs its import and declaration changed.

Other files also change their DialogUtils import to ui.DialogUtils. This file has no DialogUtils import in the changed lines, so it probably resolves DialogUtils in its own package. I still need to check that it reaches the same createBuilder that returns the AppCompat type. A compile of the whole module is the real check. Beyond that, a test should confirm the picker still shows its title, the folder labels and a cancel button, and that picking a folder or cancelling still calls the same listeners.